The other-user profile screen's scroll listener still hides and shows the activity's old `floatingTitleBar` field. The bar that should react to scrolling is now `functionLayout`. Scrolling down should hide it and call logout; scrolling back should show it and refresh, each only when its visibility actually changes.

Right now `OtherInfoScrollListener.onScrolled` stores `dy` in `activity.pendingCount` and reads the visibility of `activity.floatingTitleBar`. When the count is above zero and the bar is not GONE, it calls `logout()` and hides the bar. Otherwise, if the bar is not VISIBLE, it shows it and calls `onRefresh()`. The activity's floating bar is probably referred to as `functionLayout` now. That matches the other listeners in the project, which are moving to field names such as `progressWheel`, `dynamicImageView` and `revealLayout`. The cleanest fix is to point all three reads and writes at `functionLayout` and keep the logic as it is.

I have to be careful that the visibility check and both setters use the same field. If any of them still used the old field, the guard could stay stale and `logout()` or `onRefresh()` would fire on every scroll event. A dy of exactly zero still falls into the show-and-refresh branch. A test should pin down three things: a positive dy hides `functionLayout` and calls logout once, a second positive dy does nothing more, and a non-positive dy shows the bar and refreshes once.